The main screen has no way to start a search from its action bar. To search, a user has to go somewhere else in the app first, even though search is the quickest way to reach a particular album, artist or song. I want a search entry in the main screen's action bar that opens the search screen. Typing a query there and picking a result, such as an album, should open that item's detail screen and close the search screen, so that pressing back returns the user to the main screen and not to stale results.

MainActivity currently builds no options menu of its own for search. The search screen, SearchActivity, exists and is hosted by the generic fragment activity in the same way as AlbumDetailFragment and the other screens. The Routes section's openScreen probably passes the target class in the "frmtClzz" extra. Nothing on the main screen leads to it. The fix in MainActivity is small. In onCreateOptionsMenu I call super, then add an item under the existing R.id.SearchActivity_Menu_Search id with the R.string.MainTabFragment_Search label, shown always. In onOptionsItemSelected I route that id through openScreen(SearchActivity.class, null) and leave every other id to super. Reusing the search screen's own menu id and label avoids new resources and keeps one id meaning "search".

The requirement that search closes once a result is opened belongs to the search screen. The test should check that behaviour, and I need to confirm SearchActivity actually finishes itself when a result is clicked. I am not assuming it does.

The test in MainActivityTest should cover the whole flow end to end. It clicks the menu item and asserts that the next started intent carries SearchActivity in "frmtClzz". It builds a SimpleFragmentActivity from that intent, finds the toolbar, and submits "midnight" through the SearchView on the toolbar's search item. Results arrive asynchronously from the backend, so the test waits with Backend.await on a Callable. The Callable walks the ListView adapter, inflates rows until the first match, and looks in each one for a view with the text "Midnight Drive". Matching on text rather than position makes the test independent of section headers like "Albums". After clicking that row and idling the main looper, the test asserts that the search activity is finishing. It also asserts that the next started activity carries AlbumDetailFragment. Idling the looper matters here because both the click handling and the screen start are posted.

The old CatalogueTest case, searchFindsAnAlbumByAWordOfItsTitle, drove the search service and SearchResultsAdapter directly. The new test covers the same "midnight" finds "Midnight Drive" behaviour through the real UI, so that case becomes redundant and I drop it. The empty-query and keywords test stays as it is.